The order list fragment drives its pull-to-refresh layout through calls like `T(this)`, `S(...)`, `i(true)`, `f()`, `g(100, true, ...)`, `c()` and `r()`. Nobody reading the fragment can tell what these do without looking them up, so the paging and refresh flow is hard to review or fix. The sibling order fragments have the same problem.

The fragment should use the layout's readable public methods, the same ones `OrderAllFragment` already uses for its listeners. Refresh and load-more behaviour, including the "no more data" handling, must not change.

In `initData` the fragment registers itself as both listeners on `smartRefreshLayout` and turns load-more on, but the calls are named `T`, `S` and `i`. After a page of orders or recommendations arrives, it calls `f()` and then `g(100, true, empty)`. When `currentPage == totalPages` it calls `c()`, and the reload path in `onResume` ends with `r()`. The error path switches on `getState()` between `f()` and `c()`. Every name is a single letter. The comments nearby describe what the code is supposed to do, but the calls themselves tell me nothing.

The layout has proper names for all of these. `OrderAllFragment` already calls `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` in lines that are not changing, so those methods exist on the same type. That settles the mapping for the listeners: `T` is `setOnRefreshListener` and `S` is `setOnLoadMoreListener`. The others follow the `RefreshLayout` API: `i(true)` is `setEnableLoadMore(true)`, `f()` is `finishRefresh()`, and `g(int, boolean, boolean)` is `finishLoadMore(delay, success, noMoreData)`. The no-argument `c()` is `finishLoadMore()` and `r()` is `resetNoMoreData()`.

I am doing a straight one-to-one rename and not restructuring the paging logic. The goal is readability with identical behaviour. The overload matters most. The three-argument finish has to stay three-argument, because its last flag marks no-more-data when a page comes back empty. In the same way, the bare `c()` on the last page and in the error path must become the no-argument `finishLoadMore()`, not the flagged version. Otherwise I would change when the footer shows "no more data". I am leaving the `?true:false` expressions as they are to keep the change small. They produce the same boolean either way.

The order of calls has to stay the same. `finishRefresh()` comes before `finishLoadMore(...)`, and `resetNoMoreData()` comes after `loadOrders()` in the reload path. In the two branches that switch to recommendations, the anonymous `OnLoadMoreListener` passed to `setOnLoadMoreListener` still replaces the one registered in `initData`. That means later pulls advance `pageNum` and fetch recommendations. The state checks against `RefreshState.Refreshing` and `RefreshState.Loading` already use real names and stay as they are.

The same single-letter calls appear in `OrderWaitShouFragment`, `OrderWaitFaFragment` and `OrderAllFragment`, and they should change together so the codebase is consistent. `OrderWaitFaFragment` also calls `objMapper.n(SerializationFeature.INDENT_OUTPUT)`, which is the mapper's `enable`, so I will rename that while I am in the file. Other screens probably use the same layout in the same way and still need a look, because any call I miss will look out of place next to the renamed ones.

The first check is that everything compiles against the layout's public methods with the overloads resolving as intended. After that, a test should pin down the following. A non-empty page finishes refresh and load-more without setting no-more-data. An empty page sets it. On the last page, load-more just stops and makes no request. After an order list that switches to recommendations, a load-more pull increments `pageNum` and requests recommendations. The `onResume` reload resets the no-more-data state, so paging works again after a fresh first page. On error, a refreshing layout finishes its refresh, a loading layout finishes its load-more, and otherwise the loading dialog is dismissed.